In the recommendation binder of the hotseat, the slot index comes in as `pos` and is then copied into a local `position` so the click-report code can use it. The copy only adds noise and makes it unclear which name to use. Tidy this so the method reads plainly, with no change in behaviour.

Right now `bindRecommend` takes `pos`, uses it to check against 5 and to pick the view from `recommendViews`, and then declares a final local `position` equal to `pos`. A comment says that local is the slot number that click reports send as the position. The later code, probably the Runnable and the click handling, reads `position`. The alias exists only so that code has a name it likes. Since the parameter is already final, an anonymous class can capture it directly. There is no need for a second variable.

I will rename the parameter to `position` and delete the alias and its comment. All later uses of `position` then point at the parameter with no other edits, and the `pos < 5` bound and the view lookup keep their meaning. I am leaving `appList.get(4)` alone because it is intended behaviour, as its comment explains. Nothing outside this method needs to change. A test should check that a click on a slot still reports the same position value as before.